LoadStateCollector, like several other coroutine lambda classes in the com.rallevex.recgo package, does not compile against the Kotlin coroutine runtime. Its constructor, create and invoke refer to a continuation type named Continuation2 that does not match what SuspendLambda expects. The collector should build cleanly and work with the standard coroutine machinery, so that paging load-state updates reach SelectionViewModel again.

LoadStateCollector extends SuspendLambda and implements Function2. It keeps a CombinedLoadStates and a SelectionViewModel. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance from the same loadStates and fragment, and invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. The constructor and create signatures, and the cast in invoke, use Continuation2 where SuspendLambda and BaseContinuationImpl work with kotlin.coroutines.Continuation. It is unclear what Continuation2 is meant to be. Either way, the create override cannot line up with the base method. The file also lacks imports for SuspendLambda, Function2, CoroutineScope and Continuation.

I am replacing Continuation2 with Continuation in the constructor, the create override and the cast in invoke, and adding the kotlin and kotlinx imports the class relies on. I am not adding a Continuation2 alias, because that would leave the overrides out of step with the runtime. The other SuspendLambda subclasses, such as FpsSaver, ViewPortPrefsSaver and LaunchCountSaver, need the same treatment so the package is consistent. After that, the Unit reference and the flow import still need a look. A test should confirm that invoke returns Unit after running invokeSuspend, and that create yields a new collector carrying the same loadStates and fragment.